The listener interfaces in MRecorderActions have misleading parameter names. The render-frame callback calls its frame bytes `ret`, and both take-photo callbacks call their exception `no_error`, even though it carries an error. The integer in `OnTakePhotoListener` is called `path`. Implementers read these names, so they should describe what each argument holds.

In MRecorderActions, `OnRenderFrameListener.onUpdateRenderFrame` takes `byte[] ret`. That name reads like a return value, but the argument is the frame data. Both `onTakePhotoComplete` variants name their `Exception` `no_error`, which suggests the opposite of what the argument exists for. `OnTakePhotoListener` also passes an `int` called `path`, and an int cannot be a file path, so I am calling it `code`. What that int actually means at the call sites probably still needs a look.

Renaming parameters in an interface does not change any signature. Implementers and callers keep compiling, so nothing else has to change. The same naming cleanup is happening in CameraRecorder and AgoraClient, for example `mRCoreParameters` becoming `coreParameters` and `focusrCallBack` becoming `focusCallback`. No behaviour changes, so there is nothing new to test beyond the build still compiling.